The start-app capture opens the screen that follows the splash and then waits a while before drawing it to an image. That wait does not let the main thread run its queued and delayed work, so the picture can show a half-loaded screen. The capture should show the screen as a user would see it after it settles.

Today the test builds ActivitySplash, takes the next started intent, builds that activity with setup(), and then loops 20 times, each time calling waitFor(() -> true) and then Thread.sleep(50). After the loop it takes the decor view, probably to draw it onto a Bitmap with a Canvas and write it out through a FileOutputStream. The condition is always true, so waitFor probably returns on its first check, though how it polls still needs a look in AppTest. If it returns at once, the main looper barely turns. Robolectric's main clock does not move while the thread sleeps, so postDelayed work and results that network calls post back to the main thread can sit in the queue and never reach the screen.

Instead, in each pass I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). This runs the queued main-thread tasks and moves the looper clock 50 ms forward, so delayed posts come due. I keep Thread.sleep(50) so that real background threads, such as calls to the test server, get wall time to finish. A bare idle() would not fire delayed tasks. The loop count stays at 20, giving about a second of simulated time. The imports for shadowOf, Looper and Duration have to be added. A check on this should confirm that the captured screen shows loaded content, not empty views.